Toasts across the app are shown through ToastUtils calls with opaque one-letter names such as b and j. Readers cannot tell which one shows a short toast. Every call site should use a readable name that states the short-duration intent, without changing any message or when it appears.

In this Kotlin fragment, onFirstVisible shows "房间数据异常!" through ToastUtils.b when roomInfo is null, then finishes the host activity. The shareResult observer toasts "分享成功" or "分享失败，请重试" the same way. The name b says nothing about what the call does, and elsewhere ToastUtils.j is used for a string resource. I want every call site to use ToastUtils.showShort, which works for both text and resource-id arguments. I don't want to add a local wrapper in this fragment, because the same cryptic calls are spread across many Java and Kotlin files. A single consistent public name is simpler than a helper per caller.

I'm only switching names here. The message strings and the surrounding control flow, including the null check, finishHostActivity and the early return, stay as they are. I still need to check that showShort exists with both String and resource-id overloads, and that it keeps the short-duration behaviour. A test should pin down that both toasts still appear, and that the share toast's text still depends on success.